In the classified document list, a file whose folder path contains a dot shows a wrong name. The suffix added after the item name starts at the first dot anywhere in the path, so a file inside "Phone.Backup" shows a garbled name. The row should show the file's own extension.

In ZZWJDocumentClassifyAdapter the displayed name is item.name plus item.path.substring(item.path.indexOf(".")). That takes the first dot in the whole path, directories included, so "/x.y/z.doc" appends ".y/z.doc" and not ".doc". I use lastIndexOf instead so the suffix begins at the final dot. The path still must contain a dot: lastIndexOf gives -1 just as indexOf does, and substring(-1) throws. I leave that as it is and update the comment to describe the last-dot behaviour. Using File.extension would be a bigger change to the code and to how it fails, so I don't take that route.

The same first-dot slicing appears in ZZWJDocumentAdapter and in LaserPhotoFormatListActivity, both for the path extension and for the format taken from file.name. Those places need the same fix. A test should put a file such as "Phone.Backup/ferret_notes.txt" through both document adapters and expect "ferret_notes.txt".